When an inventory transaction or transfer document is edited, its header's total quantity (ta011) and total cost amount (ta012) keep their old values, so they no longer match the lines. After any edit, the header totals should equal the sum over all of the document's current lines.

Today the edit path for other warehousing in WarehousingServiceImpl fills in the header's company, document type, number and ta004, then calls updateINVTA. The allocation edit in OutboundServiceImpl updates each line and then sets only the company, document type, number, modifier and modification time; its comment says outright that totals are not recalculated. Either way, ta011 and ta012 go stale. I want a single helper in BaseService that loads every line through getINVTBList and sums tb007 into ta011 and tb011 into ta012. Summing only the edited lines would be wrong, because lines that were left alone also count. Calling it just before updateINVTA, after the line updates, means the query sees the rows as they are after the edit.

The sum casts each value straight to BigDecimal, so it assumes tb007 and tb011 are never null. That probably holds for persisted lines, but I should check. Both services need the call, and the outbound comment needs rewording. The tests should assert TA011 and TA012 after an edit on each flow, with values that include lines that were not changed.